The popup's category grid builds its own anonymous BaseAdapter. It spells out getCount, getItem and getItemId by hand over the options list, the same way the job fair and viewed-jobs list adapters did. The grid should use the project's shared list adapter base instead, so the row bookkeeping lives in one place and stays consistent everywhere.

Right now the grid in PupUtil wraps the `options` list in an anonymous BaseAdapter. Its count comes from options.size(), getItem returns options.get(position), and the item id is the position. Only getView is specific to the grid. The other list adapters are moving onto Madapter, which holds an `items` field and supplies those three methods. MuyiJobFairAdapter and MutiWrongAdapter now simply assign `items`. This grid is the remaining inline copy of the same boilerplate.

I'll make the anonymous class a Madapter<Category> that keeps only getView. Right after construction I'll hand it the list with setItems(options), since an anonymous class has no constructor to assign `items` in. setItems should keep the same list reference rather than copy it. Otherwise later changes to `options` would no longer show through the adapter. I still need to check that in Madapter.

The result is still added to `adapters` and set on the grid. Whatever later reads from `adapters` should probably keep working as long as the declared type still satisfies it, and that needs a look. The `import com.bravetor.luanjob.design.Madapter` line is new. The BaseAdapter import may now be unused here. A test should show the grid's count and the clicked item still match `options`.